The buyer's account page shows 0 on the "待评论" (awaiting comment) counter even when the buyer has a finished order that still has no comment. The counter should count such orders, so that the buyer can see that something is waiting for a review.

The account test sets up one unpaid order and one finished order, then reads each counter's text and whether its tips_iv dot is visible. Today it expects "0 待评论" next to "1 已完成". That means a finished order the buyer has never commented on is not counted as awaiting comment, which is the wrong result. The fix probably sits in how the counts are derived from order state. A finished order with no comment yet should count under both 已完成 and 待评论, not only under the first. I'll find where that classification happens and change it there, so the counter doesn't need its own special case.

The test should pin the exact row: "1 待付款 • 0 待发货 | 0 待收货 | 1 待评论 | 1 已完成 | ". The unpaid order is new to the buyer, so its dot is on. The finished order was already read, so both the 待评论 and 已完成 counters keep no dot even though 待评论 now counts 1. I'll update the comment to say the order isn't commented yet. I also need to check that the entries mapping each counter to OrderClassifyActivity still opens the matching list.